The browser-related classes around the web view plugin have moved to Kotlin-style APIs, and the UI web view plugin no longer builds against them. It still calls the title bar listener, the back-press flag and the open-API check as Java-style getters, setters or methods, and it assigns share lines on the share sheet helper as a property. The plugin should compile against the current shapes of `BrowserActivity`, `ShareSheetHelper` and the plugin base class. Behaviour must stay exactly the same, because JS bridge calls from web pages depend on it: title bar events, swipe and back-press control, and share sheet content.

`UiWebViewPlugin` talks to `BrowserActivity` in two places. When it sets up title bar events it calls `getTitleBarListener().setItemSelectListener(...)`. When it toggles navigation it calls `setSwipeBackEnable` and then `setBackPressEnabled`. `BrowserActivity` now declares `open val titleBarListener` and `var backPressEnabled`, so the natural Kotlin form is property access and plain assignment. The share path does the reverse. It currently writes `helper.shareLines = shareLines`, but `BrowserActivity` itself now calls `shareSheetHelper.setShareLines(items)`. That suggests the helper exposes an explicit setter function rather than a property Kotlin can assign to. The open-API checks in the share-param parsing and in `getShareType` call `is4OpenApi()`. That member probably now lives on the base plugin as a property, so the calls become `is4OpenApi` with no parentheses.

I'm matching each call site to the declaration it targets rather than adding compatibility methods back onto the converted classes. Shims would leave two ways to reach the same state and would partly undo the migration. The changes are mechanical and keep every branch as it is. The open-API flag still picks between the `_FOR_OPEN_API` keys and the plain keys for the share URL, image URL and share type. `getShareType` still defaults to "0" and still returns -1 when the string is not an integer.

Before finishing I still need to check the other callers of these members across the project, since they probably break the same way. I also need to confirm that `is4OpenApi` really is a property on the base class now. Testing here is mostly a matter of compiling, plus a quick check on a device. The title bar item listener must still be registered, the back-press flag must follow the JS argument, and a share request from an open-API page must still read the open-API keys.